In both attack hooks, the local variable that holds the player's held stack has a name that reads differently from how we want this code to describe it. The two hooks should use a new, shared name for that stack. Only the wording changes. Which item is read, how remaining uses are worked out, and when mining or attacking is cancelled must all stay exactly as they are now.

Right now `attackBlock` and `attackEntity` each take the client player's stack from `method_6047()` and store it in `mainHandItem`. They work out remaining uses as `method_7936()` minus `method_7919()`. They cancel the call when `method_7936()` is above 2 and the remaining count is below 4. The two hooks repeat the same three lines, and a comment asks that both be changed together. I'm only renaming the local to `activeItem` in both places, and I keep the call and the arithmetic untouched. The comment invites pulling the check into one shared helper, but that widens the scope past a rename, so I leave it for later.

The edge cases I care about are the ones that must not move. A stack at 3 remaining cancels, one at 4 does not. An item whose `method_7936()` is 2 or less never cancels, which covers the case where it returns zero. The comments above both methods still say "main-hand item". That stays accurate, because the stack still comes from `method_6047()`, so I leave them alone. A test should pin the thresholds on both hooks: a stack with 3 uses left cancels, one with 4 uses left passes, and a stack whose `method_7936()` is 0 passes. Together these confirm the rename changes no behaviour.